The play-info request's error handling calls an unclear helper, com.google.a.a.a.a.a.a_2.l, to report caught exceptions. It should use the standard exception reporting that the rest of the code uses. Then failures while parsing play info can be read and traced, and the class no longer depends on that unreadable helper.

In PlayInfoRequest, the response handling catches JSONException and then any other Exception. Each catch passes the exception to com.google.a.a.a.a.a.a_2.l and then calls onFailure. A JSONException maps to ALIVC_ERR_DATA_ERROR and anything else to ALIVC_ERR_NO_NETWORK, with the description taken from contextRef.get(). Nobody can tell what that helper does, and it adds a dependency this class has no clear need for. The call that reports the stack trace is the only part I need to replace. I'll use e.printStackTrace(), which is how the new AppKit already handles its NameNotFoundException. I could have sent these through LogKit, but that would change the output format and I'm not looking to change behaviour here.

The same helper shows up in MtsRequest, PlayInfo and PlayInfoList, and I'm converting those to match. The onFailure codes and the order of the two catch blocks stay exactly as they are. A test should feed in malformed JSON and confirm onFailure receives ALIVC_ERR_DATA_ERROR. It should also force some other exception and confirm onFailure receives ALIVC_ERR_NO_NETWORK.